The order screens and helper classes hold leftover code: temporary variables assigned once and used once, unused locals, redundant String.valueOf wrappers and unused imports. It adds noise and static-analysis warnings. We want these cleaned out with no change in behaviour, so the code reads more clearly.

In EditOrderActivity, the add button's click handler stores the result of orderBookValidation() in a local bFlag and tests it on the next line. That local serves no purpose, so I can test the call inline. In setLineData, lineData is declared next to sHeader, assigned from sHtml, and then appended straight to allLineData. I can append sHtml directly and remove the declaration. Both edits are pure inlining. Validation still runs once per click, and the StringBuilder receives the same text in the same order, so the generated HTML table does not change.

The same kind of cleanup applies elsewhere. In OrderHistoryDisActivity and RetailerListActivity I drop String.valueOf wrappers around values that are already strings. I inline the request name in getOrderCancel and drop a discarded getTotalAmount() call. I collapse isEmail to a direct return. In JsonParser I remove unused ProductClass and SimpleDateFormat locals along with the now-unneeded import. No tests should need to change. A quick check that an edited order still renders the same line table is enough.